Copying a media file into a folder has three problems. If reading or writing fails partway, the input and output streams are left open. The progress callback is only fired for each full 1 MiB chunk, so small files, and the tail of larger ones, are never reported, and progress totals come out short. Separately, the move-to-trash confirmation dialog shows the wrong strings: the button reads as a restore description and the single-item message just says "move". Streams should always close, progress should account for every byte, and the dialog text should be correct.

In copyFileToDir the FileInputStream is opened inside a plain try, and both streams are only closed on the path where read returns -1. Any exception from read or write jumps to the catch block, which prints the stack trace and leaves both handles open. I want the input opened in a try-with-resources and the copy loop wrapped in an inner try/finally that closes output. The output stream is chosen conditionally in code between opening the input and the loop, so I'll keep that untouched and put the guarantee around the loop only. The explicit closes on the success path can stay. Closing a stream twice should be harmless for these stream types, though it is worth a quick check.

The progress counter is reset after each report once it reaches 1048576 bytes. At end of stream, whatever is left below that threshold is dropped, and a file under 1 MiB never reports at all. So before returning I'll flush the remainder when the callback is non-null and progress is greater than zero. The zero check prevents an empty call when the last chunk report leaves progress at zero or the file is empty.

In the trash confirmation the button and the single-item message use the wrong strings. The button should use R.string.move. The single-item message should use R.string.move_trash_desc, mirroring move_trash_desc2 for multiple items. restore_trash_desc does not belong in this dialog.

Tests should check three things. The sum of reported progress equals the file length, for small files, files just over 1 MiB, and exact multiples. A failing write still results in both streams being closed. The dialog receives the move label and the correct message for one item and for several.